The reactive wrapper for maintainOrderBeanTS is an open class, so a subclass can override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That could break the wrapper's delegation to the raw object. These four bookkeeping properties should be fixed in this wrapper and in the sibling reactive wrappers.

maintainOrderBeanTSReactiveObject is declared open. It overrides __v_raw and the three flag properties with plain override, and in Kotlin that leaves them open to further overriding. The wrapper's accessors and its clone rely on __v_raw and on those flags. If a subclass redefined them, the wrapper could stop writing through to the same raw object. The four members exist to satisfy IUTSReactive, and nothing suggests they should be specialised, so I am marking each one final override. I am not making the whole class final, because subclassing the wrapper may still be intended. Sealing only these properties keeps that option open.

The same four plain overrides appear in the other generated wrappers for groupInfo, lifeOrder, orderExpress, getOrderInfo, oilOrder, userCouponPage and the orderLife goods lists, so they get the same treatment. In some of those files the toJSON, toLog and toLogV2Simple overrides also change their return type to Any?. Behaviour stays the same. Any test can only check that the project still compiles and that a wrapper still delegates to its raw object.